The member center view is hard to follow in several places. The recharge-row visibility checks compare the screen orientation against a bare `1`, and one of them needs a comment just to explain it. The constructor's last argument is called "state" even though it only chooses which tab opens first. The class that handles the user-info reply has a generic HTTP name, and the dialog opened by the switch-account button is named as if it were a login dialog. Please make these read for what they are, without changing behaviour, so the code is easier to maintain.

The view chooses between the portrait and landscape recharge rows in four places: the constructor, a second setup path further down, the load routine that runs when a retry restarts loading, and the configuration-change handler. Each one compares `orientation == 1`. Only the constructor explains that 1 means portrait, and the other three rely on the reader knowing that. When the value is portrait the port row is shown and the land row is gone. Any other value, including landscape or undefined, takes the else branch.

I'll replace every literal with `Configuration.ORIENTATION_PORTRAIT`. That constant is 1, so each branch is taken exactly as before, and the explanatory comment in the constructor can drop its first sentence. The handler already works with `configuration.orientation`, so `Configuration` is probably imported already, but I still need to check the imports. The guard in the handler that leaves both rows hidden while the retry button is visible stays as it is. I'm only touching the comparison inside it.

The constructor's `startState` only selects a page. 1 opens forum, 2 opens prefecture, 3 opens more, and any other value, 0 included, leaves `currentPage` on `homePage`. Renaming it to `startTab` says this directly, and I'll update the comment above the switch to use the same name. The parameter stays an `int`. Callers pass it by position, so the rename can't break them. I considered tab constants or an enum, but an enum would change the public signature and every caller, which is more than this cleanup needs. The order also has to stay as it is: `currentPage` is set to `homePage` before any `switchPage` call, because `switchPage` hides the current page.

Two helper classes have names that mislead. `HttpCallBack` handles one specific reply, the user-info load started in the load routine, so I'll call it `UserInfoLoadCallback`. `LoginDialog` doesn't log anyone in. Its doc comment says it asks whether to switch account, and it is opened from `dcn_switch_account_button`, so `SwitchAccountDialog` fits. In the click handler the local variable follows the class name, and the width setup using `Util.getInt(this.activity, 460)` and the `show()` call stay as they are. Keeping the old names with better comments wouldn't help much, because the misleading names show up at every use.

Other files have to change with this. Both helper classes live in their own files, so those files are renamed along with their class declarations and constructors. `MessageHandlerCallback` mentions `LoginDialog` in the doc comment of `MSG_SWITCH_ACCOUNT`, and that should name the new class. I still need to search the project for any other references to the old names, such as other constructors, resources or proguard-style keep rules, before the build will succeed. The same kind of cleanup is happening in the pay package, for example replacing literals with `Color.RED` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and renaming `DialogListener`, but that work is separate from this file.

Since behaviour shouldn't change, tests should pin down the current mapping. `startTab` values 1, 2 and 3 should show forum, prefecture and more, and 0 or an out-of-range value should show home. In portrait only the port recharge row should be visible, and in landscape only the land row. When the retry button is visible, a configuration change must leave both rows hidden. A successful load should reach the renamed callback, and clicking the switch-account button should show the dialog with its width set as before.